MaxConcurrentConnection only gives back an address's slot when a client is removed. A connection that closes without ever becoming a client, such as a Flash policy-file request, stays counted for good. A few policy-file requests from one address can use up its allowance and shut out real clients from that address. Any connection that ends, with or without a client, should free its slot exactly once. The limit should keep working as before: refused connections are not counted, and the cap on concurrent connections still holds for live clients.

Today onConnection raises a per-address count held in connectionCounts, keyed by event.getReason(). It refuses the connection with preventDefault once the count reaches maxConcurrent. The only place the count goes down is onClientDisconnect, on CLIENT_REMOVED. So a connection that is accepted but never turns into a client never releases its slot. A policy-file request is the obvious case: the socket answers and closes, and no client is ever created. Each one permanently uses up part of that address's allowance.

The fix is to release on the connection's own close as well, by listening for CONNECTION_CLOSED. I can't simply switch from CLIENT_REMOVED to CONNECTION_CLOSED, because a gateway may not report the close, and then client removal is still the only signal. Keeping both listeners means a normal client will probably fire both events, so I have to make sure only one of them decrements. I'll keep a set of the connections that were actually counted. Each handler removes its connection from that set and only decrements if the removal succeeded. Whichever event comes first does the release, and the second one sees nothing to do. This also covers refused connections: they are never added to the set, so their close event leaves the counts alone. The set is synchronized because these events may probably come from different threads. Whether connectionCounts itself needs the same protection is worth a look.

To find the connection from CLIENT_REMOVED, I cast event.getClient() to LocalClient and call getConnection(). I still need to confirm that every client reaching this listener is a LocalClient. A remote client would throw here instead of being ignored. In onConnectionClosed I assume the count exists whenever the connection was in the set. That holds as long as only these paths change both structures together.

shutdown must also unregister the new CONNECTION_CLOSED listener. It then clears the set along with the map, after the listeners are removed, so no late event puts entries back. The old comment there, which talks about "both listeners", needs rewording because there are now three.

The test should open a couple of policy-file requests from 127.0.0.1, then show that two real clients are still accepted and a third is refused. Because the close may arrive after the request returns, the first accept should be retried until a deadline rather than expected immediately. The test helper that checks for refusal should also drop a closed connection from its open list, so that cleanup doesn't act on sockets that are already gone.